The server's success code 100000 is hard-coded as a bare number in LoginTask and in the other result-handling tasks (quick login, register, favorite, track operation, remove music). It should be defined once and shared, so the value has one meaning, one place to change, and cannot drift between tasks.

In LoginTask's result handling, the code passes the returned code to the IndexSelectListener callback. It then checks `code == 100000 && loginRequest.result.data.length() > 0`. Only when both hold does it show the "登入成功" toast and write the credentials into the "dj" SharedPreferences. QuickLoginTask, RegisterTask, FavoriteTask, TrackOperationTask and RemoveMusicTask all repeat the same literal 100000. Two of them even carry comments explaining it. A typo in any one copy would silently break that path.

A local static final in each task would still duplicate the value. Instead, I'm adding a small shared config holder, com.dj.config.ResultCodes, with a successCode field, and referencing it from every task. LoginTask also needs the import. The comparison and the data-length guard stay exactly as they are, and so does the callback ordering: the listener is still invoked before the success check, regardless of the code.

Behaviour must not change. A test should pin that code 100000 with non-empty data still saves the credentials. It should also check that any other code, or empty data, leaves the preferences untouched.